The Weibo model's accessors are now named after the server's JSON fields: getComment_count/setComment_count, getZan_num, getTop_flag, getCreate_time, getZan, getData. Callers still use the old camel-case names, so the code no longer compiles. The comment-delete handler should keep decrementing and showing the comment count as it does today.

Right now, when a delete succeeds, the handler walks the praisers list. Each entry whose id equals dynamicId is removed. For each removal it parses getCommentCount(), subtracts one, and writes the result back through setCommentCount. Once the loop ends, it notifies the adapter a single time and puts getCommentCount() into the comment view. Those accessors are gone from Weibo. The comment count now lives behind getComment_count/setComment_count, so I need to point these calls at the new names and leave the logic alone.

I won't add camel-case wrapper methods to Weibo. The other callers (DongTaiDetailsActivity, CommentListUpdater, FeedAdapter) are switching to the field-style names as well, and one naming scheme is simpler to live with. The existing edge cases stay as they are. Integer.parseInt still throws on a null or non-numeric count, and the surrounding catch turns that into a Toast of the result. A test should delete one matching comment and check that both the stored count and the view text go down by exactly one.